The hazard classes in the boss package drive their timing through a class called TrainSchedule, call setSignalMode and read signalState. Those names suggest train signalling, but what they actually configure is the "_compressor" setting and a comfort band. The names should match what they mean so the hazard code is easier to read and maintain.

Today PigEvent builds its animation as a TrainSchedule from the "ss:" config entry named after the event. It calls init with the loading flag. On a fresh start, and only then, it passes "ss:pig_R_compressor" to setSignalMode, since a load restores the schedule through readState. The sibling hazards (BallSpell, BadTreeSpell, Crazy2Event, WitchSpell, Lightning, VolcanoHazard) follow the same pattern. Lightning and VolcanoHazard also compare signalState against zero to shift strike odds. The schedule class probably gets renamed to HazardSchedule, along with setCompressorMode and comfortBand. I'm changing the names only and leaving behaviour alone, because a wrapper or alias would keep both vocabularies alive.

In PigEvent that means updating the import, the constructor call and the mode setter. The maxGold read and the !loading guard stay as they are. Every caller has to move in the same change, and the schedule class itself and any other users still need a look. A test should confirm that fresh and loaded games keep the same compressor behaviour and the same odds adjustments.